The expense-entry screen's view model cannot be built into a working screen right now. Its entry-form and filter state is private, so the coroutine helpers that load, save and delete entries cannot reach it. The vendor search field does nothing useful. The entry calls and error handling do not line up with the network layer. Deleting a non-vendor entry sends the vendor id rather than the entry's own id. I want the screen to load a month's entries under the current filter and filter vendors by name as the user types. Saving and deleting vendor and non-vendor entries should target the right record and report either the result or the error.

Today `ExpenseEntryViewModel` keeps `expenseDetailsState`, `vendorDetailsState`, `dueDateState` and `errorMessage` private. Its public LiveData are custom getters that read private fields declared further down. The coroutine helpers live outside the class, for example the overview fetch that reads `viewModel.dueDateState` and the non-vendor delete that writes `viewModel.vendorDetailsState`. They need those holders in the open. The save and delete helpers I am adding also need `expenseEntryUpdates` and `vendorExpensesUpdates`. I will expose these as `@JvmField` properties. I will also give each of the four result holders a one-line note on whether it holds a save or a delete result, and for which kind of entry, because their names do not make that clear.

Once the aliases such as `expenseEntryLiveData` are plain initialised fields rather than getters, declaration order matters. `expenseEntryResult`, `vendorExpensesResult`, `expenseEntryUpdates` and `vendorExpensesUpdates` have to come before the fields that alias them. If they do not, the class does not compile, because Kotlin rejects reading a property in an initialiser before that property is initialised. The date filter becomes `filterLiveData`, with `dueDateLiveData` kept as its read-only view. `shiftDueDate` and the overview fetch then read from `filterLiveData`. `AllEntriesFilter` now takes a fourth argument, and `shiftDueDate` passes false for it. It still posts a null query and a false payments toggle, as it does now.

The mapped streams are the real bug. `vendorExpensesMapped` is a `Transformations.map` over `errorMessage`, which nothing in this class ever sets. The vendor-search function I am writing maps a query to a LiveData: the loaded overview when the text is empty, otherwise a new LiveData holding the case-insensitive name matches. A function that returns LiveData needs `switchMap`, not `map`, so the source becomes a nullable `searchQuery`. I will use the `switchMap` extension and drop `Transformations`. `expenseEntryMapped` also moves to `switchMap` over `filterLiveData`, calling `ViewModelFilterFunction.apply` with a cast to LiveData. That cast is unchecked, so I still need to confirm that `apply` really returns a LiveData.

The network calls are wrong in shape. `withContext(Dispatchers.IO, GetExpenseEntry(...))` passes the request object as the coroutine block. It is also nested inside an IO context already. I will construct the request and invoke it directly. `GetExpenseEntry` takes `configHolder.value`, while `VendorOverviewFetch` takes the `ConfigHolder` itself, so I follow each constructor. Both need `repository.configHolder` cast to `ConfigHolder`. `Response.Error` carries its text in `error`, so the view model and the helpers must stop reading `message` or `data`. On the form, `categoryId` has to be set through `setCategoryId`, and I need to check how that setter handles a null id.

Elsewhere I am adding save helpers for the vendor and non-vendor forms. Each one updates when the form carries an id (`id` or `entryId`) and creates a new entry otherwise. I am also adding a vendor-entry delete, which throws before any request when the form has no id. The non-vendor delete switches from `vendorForm.vendorId` to `vendorForm.entryId`, and its doc comment changes to match. The service interface gains the vendor and non-vendor create, update and delete endpoints.

Tests should pin down the following. Changing `filterLiveData` re-queries only while `expenseEntryMapped` is observed. An empty or null `searchQuery` yields the loaded overview. A mixed-case query matches names regardless of case and keeps the balance amount. Each save chooses update or create by whether the id is present. The non-vendor delete sends the entry id. Error responses surface `error` through `ResponseWrapper.Error`. Moving the date forward from January 31 should land on the last day of February.